The settings class for the seed counter declares and builds its camera picture sizes with a type called `org.opencv.core.j`. The name is unclear, and it does not match the OpenCV `Size` class the rest of the app works with. The supported-sizes list, its getter, and the resolutions built from saved "width x height" strings therefore do not line up with the code that consumes them. The settings class should express every picture size as an OpenCV `Size`, so that it agrees with the size selector, `CalibratedSize` and the camera options screen, and so that the project builds.

Right now `pictureSizes` is a `List<org.opencv.core.j>`. It is filled in two places: `initCameraSizes` and the defaults-loading path. Both open a camera, wrap each `Camera.Size` from `getSupportedPictureSizes()` in `new org.opencv.core.j(width, height)`, release the camera and hand the list to a new `SheetSizeSelector`. When a saved sheet or seeds resolution string contains an explicit width and height, the parsed values are also wrapped in that type and passed to `CalibratedSize`. `getPictureSizes()` exposes the same list typed as `j`.

The problem is purely the type. `j` is an unclear name with no meaning to a reader. The classes this file talks to are all moving to `org.opencv.core.Size`: `SheetSizeSelector` takes a `List<Size>`, the `CalibratedSize` constructor takes a `Size`, and `CameraSectionFragment` reads `getPictureSizes()` into a `List<Size>`. If this file kept `j`, none of those calls would type-check. Every construction site and the getter's return type therefore switch to `Size`, and the `(width, height)` arguments stay as they are.

I keep the fully qualified `org.opencv.core.Size` instead of importing it. The file already writes the type that way, and the same loops use `Camera.Size`. A bare `Size` next to `Camera.Size` would make it easy to misread which one is meant. An import would also work, but it buys nothing here and makes the code harder to read.

`getPictureSizes()` returns the very list that `sizeSelector` iterates, so the element type must match exactly what `SheetSizeSelector` expects. Any other callers of `getPictureSizes()` or of `CalibratedSize` still need a look to confirm they use `Size` and its `width`/`height` fields. A test should check three things. The built list holds `Size` objects whose width and height equal the camera's supported sizes. An explicit resolution string yields a `CalibratedSize` whose `getSize()` has the parsed width and height. The list returned by `getPictureSizes()` is the same instance the selector uses.